Deleting every ingredient in the ingredient editor and saving breaks the converter. Typing a mass or a volume then fails, because there is no ingredient to look up. With no ingredients, the converter should keep working and leave the fields that need an ingredient empty.

Today, when a volume is converted to masses, each mass field reads the ingredient value with new BigDecimal on userSettings.getIngredients().get(ingredientSelectBox.getSelected()). If the ingredient list is empty, getSelected() is probably null, so the lookup finds nothing and the parse throws. In the mass-to-volume path, selectedWeight is only checked for signum() == 0. When no ingredient is set it stays null, and that check dereferences it. My fix guards both spots. In the volume-to-mass loop I check for a null selection first, clear the mass field and continue. In the mass-to-volume path I widen the existing zero check to also cover a null selectedWeight. This reuses the empty-field behaviour already chosen for a zero value instead of inventing a new message. It also means no default ingredient has to be seeded.

The test continues the existing conversion test. It opens the modify screen, clicks every removeButton, saves and returns to the converter. Then it types 5 into the grams field and checks that the litres field is empty. It also types 1 into litres and checks that grams is empty. That pins down both directions.